Adding a role fails when another unit of work adds a role at the same time. Both compute the same next role code, and the one that commits second gets a duplicate-key error. The second add should succeed with the following code, so roles created concurrently are never lost.

Today pwfdtomaddrole computes rolCod as the current maximum WFRolCod plus one, sets it on the role, and calls role.Save(). If another transaction has already taken that code, the save fails with "DuplicatePrimaryKey", and the procedure falls through to status 150. I plan to retry on that specific message. I re-run the max query (cursor 1, P00AR3_WFRolCod), take max plus one, set the new code, and save again. I break out if the recomputed code equals the one just tried, because the same code would fail again and the loop would never end. Locking the table is the other option, but it would hold up unrelated work. Other errors still go to status 150 as before.

The test opens a second context, adds "r02first" there without committing, and commits it from another thread after a short sleep while om.AddRole("r02second") waits on the conflicting row. It checks that om reports success and that ordering by WFRolCod gives first, then second.